Two things in the Alpha-style terrain are wrong. The bottom layer of the world is often not bedrock, so players can fall out through holes in the floor; it should be solid, as Alpha's was, thinning out over the layers above. Also, the generator's height queries, used for spawning and placement, often disagree with the terrain actually generated, worst at negative coordinates. They should follow the real surface.

The bedrock loop sets each block in the bottom five layers when `bedrockRandom.method_43058()` is below a threshold. That threshold is `((y - minY) / 5.0) * 0.9 + 0.1`, so it rises with height: only 0.1 at minY and 0.82 at minY + 4. That is upside down. The floor is mostly missing and the densest bedrock sits four layers up. I flip the fraction to `(minY + 5 - y) / 5.0`. The threshold at minY becomes 1.0, and since the draw is probably always below 1.0, the floor is always bedrock. It falls to 0.28 at minY + 4. The number of random draws per block stays the same, so the sequence of draws keeps the same shape.

The height estimate samples the coarse noise at `(worldX / 4) * 4`. Java's integer division rounds toward zero, so negative coordinates land in the wrong cell. The result is also multiplied back into block units, while the sampler probably expects noise-cell coordinates like the main generation pass uses. I should confirm that against the main noise call. `Math.floorDiv(worldX, 4)` fixes both the rounding and the units. The tests should check that every column at y -64 is bedrock, or mysterious stone where a shaft replaced it. They should also check that `method_16397` with the surface heightmap stays within a few blocks of the highest stone across negative and positive coordinates.